MainActivity builds its API 33+ resolve flags from a helper with an unclear name, `c_2.a()`, that lives in the Flutter renderer package, where it has no business. Readers can't tell what flags the query passes. The helper should sit with the app's other compat support code under a descriptive name, with behavior unchanged.

Right now MainActivity queries launchable activities through `pm.queryIntentActivities`. On SDK 33 and above it passes `c_2.a()`, and below that it passes the int 0. The helper's own doc says it returns the same empty flags as the pre-33 int, which is `ResolveInfoFlags.of(0)`. The call site gives no hint of that. The class also sits in `io.flutter.embedding.engine.renderer`, which suggests it belongs to the Flutter engine when it is really our own PackageManager shim. I'll move it into the `support` package next to `LockScreenCompat` and `AppEntryComparator`. The class becomes `ResolveInfoFlagsCompat`, the method becomes `none()`, and the private constructor stays.

I prefer moving it over inlining `PackageManager.ResolveInfoFlags.of(0)` at the call site. The helper keeps the API-33-only type out of the activity and gives a natural home for future flag sets. With the move, MainActivity drops the renderer import and imports the support class. Any other callers of `c_2` probably need updating and still need a look. The flag value itself does not change. A test should confirm that on both sides of the SDK 33 branch the query resolves the same activity list with zero flags.